The same "clear the screen and show a single indented message" routine is copied in three places: twice in the dictionary canvas (for Dict.strings[59] and Dict.strings[19]) and once in the internet searcher, which reaches into the canvas's fields. The copies can drift apart. The canvas should own this behaviour once, so every such message looks and resets state the same way.

Today each copy clears `lines`, resets `scrollOffset` to 0, builds a `TextLine` with `wrapIndent` and `indentX` set to 3, adds it through `addLine`, and clears `lookupPending`. The internet searcher's private `showMessage` does the same but reaches directly into `canvas.lines`, `canvas.scrollOffset` and `canvas.lookupPending`, wraps the clear in a `synchronized (canvas.lines)` block, and then repaints. The cause is plain duplication plus another class poking at canvas internals. I'll make a single public `showMessage(String)` on the canvas and route all three callers through it. I'll keep the searcher's thin private wrapper, because it also repaints and its other callers still use it. `show` will call the canvas method directly and repaint at its end, as it does today.

One difference needs a look: the searcher's copy held the lock on `lines` while clearing, and the shared method does not. I need to check whether the searcher's thread and the paint path really contend there. A test should check that after each path (no internet searcher, empty input, searcher message) the screen holds exactly one line with indent 3, scroll is back at 0, and `lookupPending` is false.